The wallet landing screen no longer builds. The composables and models it uses have been renamed: the claims entry card, the section header, the error view, the benefit card model, the failed landing state and the UI state's tab field. The screen and its previews still use the old names. I want the screen updated to the current APIs so the module compiles and the previews render. Loaded, failed and claims views should look and behave as they do now. Until this is fixed, nothing that depends on the wallet landing screen can build.

The screen reads uiStateValue.walletLandingState in a `when` and branches on Failed and Loaded. The loaded branch takes its categories from uiStateValue.walletCategories and its tab from uiStateValue.currentTabIndex. The state types have since changed shape. Loaded now carries the categories in its own `data` property, and the UI state exposes the tab as `selectedTab`. The cleanest fix is to bind the subject with `when (val landingState = ...)`. The Loaded branch can then read landingState.data directly, with a guaranteed smart cast, and the data comes from the same state object that selected the branch. It no longer comes from a sibling field that could disagree with it. The tab index still comes from the UI state, now through selectedTab.

The other breakages are call sites whose parameter names moved. In ClaimsSection, ClaimsEntryCard now takes `onClick` and `claimsCardConfiguration`, and GenesisSectionHeader takes `title` instead of `text`. In WalletCategoriesError, ErrorView takes `errorData` and `buttonContent` in place of `uiData` and `additionalAction`. These are pure renames, so I'm passing the same values under the new names. The "ClaimsCardTag" and "TryAgainButtonTag" test tags stay as they are. The comment above the error view still holds: the retry button only reports the click, and changing walletLandingState is left to the caller.

The previews need more care. Failed now takes an error message and a throwable. The error preview passes errorMessage = null and throwable = Exception() with named arguments, so a later reordering cannot silently swap them. The benefit card in getBenefitCard has to be rebuilt against the current WalletCard.BenefitCard fields: id becomes benefitId, customerMessage becomes title, vendorNetworkId becomes vendorId, v2DeeplinkURL becomes benefitSource, and memberId becomes subtitle. The old `image` string and `content` go away in favour of `name` and `benefitLogo`. I'll give `name` the placeholder "Benefit" and reuse the same URL ImageContent for the logo.

The preview's forceMembership logic needs to survive the renames exactly. With forceMembership, vendorId and subtitle must be empty. Without it, they are "vendorId" and "Northwind". The conditions keep their polarity: vendorId is empty when shouldForceMembership is true, and subtitle is filled when it is false. The KDoc on singleCategoryState describes those two fields by name, so it needs the new names, or it will point readers at properties that no longer exist.

I'm deliberately not adding compatibility shims or deprecated overloads to the renamed components just to keep this file compiling. The fragment, the benefit item preview and the error view are all moving to the new names too, and keeping two spellings alive would just spread the confusion. Once this builds, other callers of ErrorView, ClaimsEntryCard and BenefitCard elsewhere in the project probably still need a look.

For tests, a UI test should pin down three things. A Loaded state renders the categories from its data with the selected tab applied. A Failed state shows the error view and the "TryAgainButtonTag" button, and clicking it fires onRetryClick. The claims section still exposes "ClaimsCardTag". Rendering the error, empty-vendor and single-category previews would also catch any model field I mismatched.